The shared empty-state view and the list adapter's empty-view API now expose Kotlin-style properties instead of setter methods. The video party room list fragment still calls the old setters, so it no longer builds. It should work against the current API and keep its behaviour. That means the same margin, image and tip text on its empty view, the "load failed" and "no party yet, go create one" messages in their cases, and no placeholder over a list that has rooms.

Right now RingVideoPartyItemFragment builds its lazy commonEmptyView with setEmptyMarginTop(dpToPx(50)), setEmptyDesc with the c_vp_chat_room_empty_tip string, and setEmptyImage with img_empty_chat. In the load-failure path for the refresh case, it assigns mVideoPartyAdapter.emptyView, clears the list with setList(null), and then sets the description to "派对列表加载失败". When a load returns no rooms, it clears the list, sets the "暂无…，去创建一个吧！" text using RingVideoPartyManager.videoPartyName, and attaches the empty view. When rooms do come back, it calls setUseEmpty(false) before setList so the placeholder cannot cover real items. All of these calls but the emptyView assignment target the old method-style API, and that no longer lines up with CommonEmptyView and the adapter.

The fix is a mechanical move to the property forms. On the view that means emptyMarginTop, emptyDesc and emptyImage, and on the adapter it means isUseEmpty = false. Attaching the empty view goes the other way. Assigning the adapter's emptyView property probably no longer resolves to a settable property, so I call setEmptyView(commonEmptyView) explicitly. I keep every call in its current order. In the failure branch the description is still changed after setList(null), which works because the view updates in place. The isUseEmpty switch still happens before setList in the success path, so the operation items inserted at index 0 afterwards land in the same place as before.

The same kind of rewrite is needed in the other fragments and dialogs that build CommonEmptyView or toggle use-empty on their adapters. That includes the voice party list, both same-city fragments (their action text and click listener too), the remind list and the song machine dialog. A test should confirm three things: a failed refresh shows the failure text, an empty result shows the create-one prompt with the party name, and a non-empty result shows rooms with no empty view over them.